In the gift broadcast animation, the avatar or gift icon sometimes appears next to the wrong broadcast text. When a broadcast view is reused for a new message, an image load still running for the old message can finish late and overwrite the new text. Each view should only show the icon for the message it currently displays.

The bind code builds a SpannableStringBuilder `ssb` for the broadcast, sets it on `textDes`, and then starts an async image load through `getViewRequestManager(this)`. When the load finishes, the callback checks only that the context is an Activity that is not destroyed. It then scales the icon to 30 dp square, wraps it in a span and updates the text. If the same view is bound again before that load returns, the old callback still runs against the newer content. The result is a stale icon, or a mismatched span over the new text.

I want a cheap identity check, not cancelling requests or tagging views. I keep the last bound `ssb` in a private field on the view and, in the callback, go ahead only if it is still the same object by reference (`===`). A content comparison would wrongly accept two identical broadcasts bound one after the other. A test should bind twice quickly, let the first load finish last, and check that the text stays the second one.